The scripted Robolectric host example can launch the health-policy screen, PolitikaZdorovya, but it cannot exercise it. Once that screen is up, a script has no way to make its embedded page finish or fail loading. It also cannot tap the retry or open-in-browser buttons on the error panel, or press up. The output says nothing about what the screen shows. I want scripts to be able to drive these events and to get a one-line readout of the screen's state after launch and after each event. That way, the policy screen's loading and error behaviour can be demonstrated and checked from a script like the other flows.

Today the script interpreter in HostExample knows commands like "wait" and a document-picking step. After launching an activity, it prints "launched" plus the class name and follows a next-started MainActivity if there is one. For PolitikaZdorovya, the screen's WebView, progress bar and error layout are never touched or reported. The WebViewClient callbacks only fire when a real engine would call them, and Robolectric has none. So nothing after launch is reachable from a script.

I'll add a "page" command whose second word picks the event. "finished" calls the client's onPageFinished with the shadow's last loaded URL. "error" calls onReceivedError, and "retry" and "browser" click the error panel's second and third children. "up" sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I'll fetch the client through shadowOf(webView).getWebViewClient(), so the screen's real handler runs rather than a copy of its logic. For the error case I'll reuse the fake WebResourceRequest (main frame) and WebResourceError that PolicyScreenTest already builds. Those helpers are package-private right now, so they must become public for this class to call them. That is the one change needed outside this file. The cast of `last` to PolitikaZdorovya assumes the script launched that screen first. If not, a ClassCastException is the honest failure. The child indices 1 and 2 tie the command to the layout order, which I should check against how the screen builds errorLayout.

After each event, and right after launch when `last` is the policy screen, a shared helper will print the state. It covers the visibility of the page, the spinner and the error panel, the last loaded URL, and whether the activity is finishing. For the visibility words I index an array by getVisibility()/4. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so this maps them cleanly. Showing the last load makes it visible whether retry reloaded the page. Showing finishing covers "up" closing the screen.

A test, or a sample script, should pin down a few sequences. Launch should show the spinner. After "finished", the page should be visible and the spinner gone. After "error", the error panel should be visible. After "retry", the URL should be loaded again. After "up", the screen should report finishing. The exact expected visibilities still need checking against PolitikaZdorovya's own handlers.